The Jellyfin connect card's clickable background colour and its fallback ("else if") background colour cannot be live-edited on their own. Each should hold its own compiled default and change independently during live editing, without pulling the border or other backgrounds along.

Today the `LiveLiterals$JellyfinConnectCardKt` object keeps a nullable `borderColorState`, which is created on first access while live literals are enabled. It also keeps a plain `borderColorValue` of 0xFF231F2C, which is returned while live literals are disabled. The existing comments say backing states stay separate even where compiled values match, and that each background value has its own accessor and state. The clickable background and the else-if background have no backing state or compiled value of their own, so they cannot follow that pattern.

I am adding a nullable `State<Long>` and a compiled `Long` for each one, with 0xFF281F38 for the clickable case and 0xFF181520 for the else-if case. I am not reusing an existing background field, because the object's stated design is that updating one literal's state leaves the others unchanged. Sharing a field would break that.

Both states should stay null until first read. I still need to check that accessors reading these fields exist in this file and use the right pair. A test should confirm two things. With live literals disabled, each accessor returns its compiled value. With them enabled, changing one state leaves the border and other background values as they were.